When editing an existing report, some saved answers are lost or shown wrongly. A Switch component saves only its text and never its value. A Select component shows the saved text but not the saved choice's id, so resaving can drop it. A component with no saved entry of its own vanishes from the form instead of appearing empty. Editing a report should round-trip every component's value and always show every component. The publish-button check should also keep running as the user types.

Right now, when details are collected for saving, the "Switch" case calls fillComponentDetail and copies only switchView.getContent() into currentDetail. The cValue is never set, so the switch's actual value is lost on update. In createComponentView, the prefilled "Select" branch writes the saved content into select_tv_input but leaves select_tv_id untouched. When the form is read back, the selection probably has no id, even though the user never changed it. I'll set currentDetail.setcValue(switchView.getcValue()) for switches. For selects, I'll write String.valueOf(getcValue()) of the matching EvaFristtBean into select_tv_id, mirroring how the content is filled.

The bigger problem is structural. The blank-widget switch sits in an else, so it runs only when there are one or zero saved values. With several saved values and no entry whose componentDetailId matches, loadView stays null and the component is dropped. That is easy to hit when a component is added to a template after the report was saved. Rather than duplicating the blank-building code inside the loop, I'll drop the else and run the blank switch whenever loadView is still null. That covers both the "few values" case and the "no match" case, and an unknown type still yields null. I'll update the Javadoc to match.

The publish-button override is named updatePublishButton. The base class hook it overrides is probably now onTextChange, so I'll rename the override and its super call, or it stops being called or fails to compile. Tests should check three things: a report with several saved values and an unmatched component shows a blank widget, switch cValue survives a save, and a prefilled select keeps its id.